Bare JIDs are built in many places with differently hard-coded domain strings ("messaging.example", "messenger.example", "server.example", "chat.example" and others). The self entry in the private group admin list can therefore get a JID that doesn't match other places. Every call should use the one XMPP domain.

In the admin activity, when mIsAddSelfRequired is set, the code puts the current user at TOP_INDEX. It builds that user's bare JID from dataForm.getUsername() and the literal "messaging.example". Other call sites use other literals. CurrentUserData uses "chatserver.example", the members list uses "server.example", and the message listener uses "chat.example". The same user can end up with different JIDs depending on the code path. Lookups and comparisons between those JIDs then probably fail to match.

I'll pass quarivik.jeeoplus.core.JeeOPlusConstants.DOMAIN at every call site. I won't pick one of the existing literals, because a literal would still be scattered and could drift again. I'll use the fully qualified name inline so the import lists stay as they are. Every other getBareJID caller still needs a look for leftover literals. The comment in RegistrationPage2Activity should name the constant. A test should check that the self entry's JID equals CurrentUserData's user name for the same username.